The watermark code, and the quick-watermark EJP that reads JPEG bytes the same way, still builds throwaway Integer objects through the deprecated Integer constructors. It does this to turn stream bytes into byte values, to turn a default int into text, and to parse size and colour numbers. Newer JDKs flag these constructors for removal, so builds are noisy and future-fragile. The code should stop using them while keeping byte reading, size parsing and colour parsing working exactly as they do today.

Today, the loops that read JPEG data from an input stream store each byte with new Integer(iByte).byteValue(), and QuickWatermarkejp does the same with its own counter. The size helper fills an empty sValue with new Integer(iDefault).toString(). It then gets iResult by auto-unboxing new Integer(sValue), both in the percentage branch and in the plain branch. The colour parser reads R, G and B through new Integer(token).intValue(). All of these allocate a boxed object only to unwrap it, and the constructors are deprecated. The plain equivalents keep the same meaning. A cast (byte) gives the same narrowing as byteValue(). Integer.toString gives the same text as toString() on a boxed value. Integer.parseInt accepts and rejects the same strings as the String constructor, which parses with parseInt.

I prefer parseInt over Integer.valueOf here, because valueOf would still box the value only for it to be unboxed straight away. Edge cases stay as they are. Byte values from 128 to 255 still wrap to negative bytes. Non-numeric input still throws NumberFormatException, which the size helper's catch still turns into iDefault. Any other handling of bad colour tokens also stays as it was. A test should check that reading a stream containing bytes above 127 gives the same array. It should also check that "50%" against a known full size, a plain number, blank input and garbage input give the same results as before, and that a colour like "255:0:128" comes back unchanged.